RxClick has two names for the same thing: the terse `c(...)` overloads and the descriptive `clicks` / `clicksWithDialog` wrappers. Pages call the cryptic `c`, which hides what they observe. The API should have one clear name per variant, and every page should use it.

Right now RxClick defines `c(View)` and `c(View, Dialog)` as the real implementations. Each checks that the view is non-null and builds an Observable from a ZViewClickOnSubscribe. `clicks` and `clicksWithDialog` only forward to them. The dialog overload checks only the view, so the dialog may still be null. FeedbackPage, ForgetPasswordPage, UserChongzhiPage, ChimaUpdatePage and LoginPage all call `c`. Keeping both spellings invites mixed usage, and `c` tells a reader nothing.

I'll make `clicks` and `clicksWithDialog` the real implementations and delete `c` entirely. Deprecating it instead would just leave the duplication in place. Then every caller moves to the new name: in FeedbackPage, `c(feedbackCommit, getDialog())` becomes `clicksWithDialog`, and its throttleLast(500 ms) chain stays as it is. Any remaining `c(` callers elsewhere in the project probably also need a look, since the build fails on them. Behaviour doesn't change, so the useful check is that it compiles and that a click still emits and the dialog handling works as before.